In the offers list, a row whose entry has no coupon_id can reuse a view that was last showing a coupon row. It then shows that coupon's icon, image, phone and save parts, and it responds to that coupon's clicks and long-press. Such rows should show only their own text, name and code.

Right now getView in the adapter reads coupon_id from the row's map. When it is null or empty, the method returns early. The existing comment admits that the icon, image, phone, favorite and long-click parts are left as they were on a recycled view. So a convertView that last held a coupon keeps its visible coupon widgets, its type text, the click listener on aboutTopLayout and the long-click listener on the row view. The fix is to reset those pieces before the early return. That means hiding iconView, enlargeLayout, imageView, phoneLayout and saveLayout, clearing typeView, and nulling both listeners. I reset them in that branch rather than restructuring the whole method, which keeps the coupon path untouched. The coupon path probably sets visibility again for each field it uses, but I should check that it does, so a view recycled back into a coupon row shows its parts again.

A test should insert a table row with a name but no coupon. It should then get the view for that position by passing in a view built for a coupon row. It should assert that the name text is shown, the save layout is GONE and no long-click listener remains.